UserUtils.getChannelName reads the install channel from the manifest's UMENG_CHANNEL meta-data on its own. Other parts of the app get the channel through a shared library helper, so the user screens could report a different channel. The user module should report the same channel as the rest of the app, and still return "" when there is none.

Today getChannelName asks the PackageManager for the package's ApplicationInfo with GET_META_DATA and returns the UMENG_CHANNEL value as a string. It returns "" when the meta-data or the key is missing. It also prints the stack trace of a NameNotFoundException and returns "". That duplicates what AppUtils.getChannel in the bundle library probably already does, and any later change to how the channel is resolved would miss this copy. I delegate to AppUtils.getChannel rather than keep the meta-data lookup locally. The only thing this method adds is the contract stated in its comment: null becomes "". Callers expect a non-null string, so I keep that mapping.

I still need to check that AppUtils.getChannel reads the same source and does not throw where the old code caught NameNotFoundException. Once it delegates, the ApplicationInfo and PackageManager imports become unused. A test should pin down two cases: getChannelName matches AppUtils.getChannel when a channel is set, and it returns "" when none is configured.